While an MJO (junction view) is showing, the navigation update returns early whenever MJO binding is enabled. The early return should depend on the viewport-binding variant of the MJO feature instead, and the bubble renderer should only receive the map rather than be fully reinitialised. This keeps MJO behaviour consistent with the feature being rolled out.

Today the navigation update callback in NavigationView checks NaviFeatureFlags.MJO_BIND_ENABLED together with mjoShowing. When both are true it logs "bind return by new HAWAII_NAVI_MJO_BIND" and returns, so no vehicle, camera or route work runs while the MJO is visible. That ties the early return to the general bind flag. What I need is for it to follow the viewport-bound MJO mode, so I gate it on MJO_BINDVP_ENABLED. The log text and the return stay as they are. Elsewhere, a setPositionAndAngle call is being added through MapDelegate and MapControlWrapper, probably so that vehicle position can still be driven in that mode. Where it gets called still needs a look.

In the map init path, bubbleRenderer.init(map) probably does more than attach the map. I switch to a plain setMap(map) so the bubble state is not reset on map init. That method has to exist on the renderer. A test should confirm that the update returns early only when the VP flag is on and mjoShowing is true, and that bubbles keep their state across init.